The UI code is full of dead locals that read constants and then never use them. Examples include `final int mode = GameScreen.DEFAULT_MODE`, unused `threadClass` and `traceTag` values, and imports kept alive only by them. There are also casts that do nothing. This noise hides what each handler actually does and draws compiler warnings. I want it gone, and runtime behaviour must stay exactly the same.

In `DeferredUiRunnable.run`, case 0 reads `GameScreen.DEFAULT_MODE` into `mode` and never uses it. The font-loading branch reads `TraceSupport.apiLevel` into `traceTag` only to drop it. Both branches of the recreate path also copy `Recreator.activityThreadClass` into `threadClass`, and nothing reads it afterwards. The values feed no computation, and the reads are plain static reads with no visible effect. If I delete them, the `TraceSupport` import becomes unused, so it goes too. I keep the `Trace.beginSection`/`endSection` pairing, the status-0 check and the API 28 split exactly as they are.

The same pattern appears in the listeners and in `MessageHandler`, and I clean those up at the same time. Once no reader remains, the `DEFAULT_MODE` fields on `HighScoresScreen`, `ResultsScreen` and `GameHomeScreen` can be removed, along with imports that only served the dead locals. The redundant casts also go: the one on `findViewById`, the `Caption[]` one on `entries`, and the `Dialog` and `ClickListener` ones on holder slots. Before dropping each cast, I need to confirm that the declared field types already give the right static type. I also need a project-wide search to confirm nothing else references `DEFAULT_MODE`. No behaviour should change, so a successful build is enough to check it.